The balance order screen never shows its list of balance detail records. The detail data is requested and observed, but the list itself is never set up, so nothing appears. Users need to see their balance history there, scrolling vertically like the other list screens.

In BalanceOrderActivity, onCreate applies the status bar insets to the toolbar, calls orderViewModel.getDetailList() and observes detailLiveData. A BalanceAdapter exists, but binding.recyclerView never gets a layout manager or an adapter. A RecyclerView without a layout manager lays out no children, so whatever the observer pushes into the adapter never shows up. I'll wire the list up right after the insets call and before the fetch. That way it's ready when results come in.

ProvinceActivity already uses the shared init extension from com.network.wdpod.ext on its RecyclerView. Its first parameter is being renamed from layoutManager to layoutMan, and ProvinceActivity passes named arguments. I'll use the same helper here with a LinearLayoutManager and the existing adapter, passed positionally, so the rename doesn't affect this call. Any other callers that use named arguments still need a look. A check should confirm that detail rows appear once detailLiveData emits a result.